Several activities keep a reference to themselves in a field named `paramContext`. The name wrongly suggests a method parameter and makes the activity code harder to read. The field should carry a plain, consistent name in every activity, with no change in behaviour.

In MainActivity, `paramContext` is a field set to `this` in `onCreate`. It is then passed to `ResourceUtil.getLayoutId` for the layout and to `Toast.makeText` in `onLoginSuccess`. The "param" prefix is misleading, since it is not a parameter anywhere. VerificationCodeActivity, SmspayActivity, SpWebPayment, AgreementActivity and RegisterActivity use the same field name in the same way. I want one name across all of them, so I am renaming it to `context` everywhere rather than fixing only this class.

I could drop the field and pass `this`. That would be a bigger edit, and in anonymous listeners such as VerificationCodeActivity's click handler, `this` would point to the listener, not the activity. A straight rename avoids that risk. It is purely mechanical, so no behaviour changes. Compiling should catch any missed reference, and I still need to check the other changed classes for remaining uses. No new test is needed beyond the existing screens still loading their layouts and showing toasts.